On the sign-up form, the confirmation fields for e-mail and password carry the same hint as the field they confirm, so users cannot tell which box is which. The toolbar also looks wrong: it should show the styled sign-up title and a back arrow that returns to the previous screen, like the app's other screens.

In onViewCreated I call ToolbarHelper.setupToolbarWithOptions with true, true and then set binding.toolbar.title directly. That plain title probably does not get the styled look, and the second flag probably picks the wrong navigation icon for a screen that is opened from sign-in and should go back. I will pass false for that last option and set the title through ToolbarHelper.setStyledTitle on the support action bar, as the favourites section does, rather than writing to the toolbar itself. I still need to check that setupToolbarWithOptions with false gives the ic_action_back_white arrow and that back navigation still works.

For confirmed fields, the box adds a second input named name + "_confirm" but passes the original placeholder, so both hints read the same. Passing an empty placeholder should probably let input fall back to the confirm label with its mandatory asterisk; I need to confirm that fallback exists. A test should check both confirm hints, the toolbar title and the back icon.